In the statistics screen, the field that tracks whether a focus record was folded into an existing shown entry carries a meaningless name, `aBoolean`. Anyone reading the grouping loop has to work out its purpose from the surrounding code. It should have a name that says what it means, with no change in behaviour.

The grouping loop walks `focusRecords` and resets the flag to false for each record. It then compares the record's subtitle against every entry in `shownFocusRecords`. On a match it sets the flag, sums the counts and takes the later record's title. If nothing matched, it appends the record itself. So the flag answers one question: was this record merged into an existing entry? The name `aBoolean` says none of that, and the comments have to carry the whole meaning. I am renaming it to `merged`, which reads naturally in the final `if (!merged)` check that appends unmatched records.

I am keeping it as a field rather than making it a local variable inside the loop. A local would be cleaner, but it means checking that nothing else in the class reads the field. That check is worth a look later; it is out of scope for a pure rename. Behaviour stays identical, including the exception thrown on a null subtitle and the mutation of the first record's object inside `focusRecords`. Any other references to the old name elsewhere in the class need updating too. There is no new logic to test; existing grouping results should simply be unchanged.